Theme-driven styling for base widgets, bottom sheets, cards, spinners, switches, groups, sliders and tabs no longer picks up theme values. The attribute IDs hardcoded in ThemeAttributes do not match the app's current resource table, so lookups find nothing or the wrong attribute. These tables need to point at the right attributes again so themed components render correctly.

ThemeAttributes builds its arrays from literal integer attribute IDs, and those IDs are passed to styled-attribute lookups against the current theme. Every app-defined ID in these arrays, like the ones in AttrIds.styleableIds, is now off by the same amount: 196608, which is a change of 3 in the resource-type byte. The entry offsets within that byte stay the same. The framework IDs in groupAttrs, 16842754 and 16843087, are not affected. So the fix is to shift each app attribute ID down by that constant and leave the framework IDs alone.

Order matters here. Callers probably read results by array index, and styled-attribute lookups expect each array to be sorted in ascending order. Shifting every value by the same amount keeps the order within each array, and the framework IDs stay smaller, so they still come first in groupAttrs. Symbolic R.attr references would avoid this kind of drift. For now I keep the literal form so these tables match AttrIds, and I update both together. Other hardcoded ID tables probably need the same change, and I still need to search for them. A test should resolve each ID to its resource entry name, check that it is the intended attribute, and confirm every array is still sorted.